In the heavenly mote particle's tick, the local holding the mote's current block position is called `support`. That suggests a block underneath, but it is the cell the mote is in. Rename it to match the comment, with no change in behaviour.

Each tick the particle computes a horizontal step, dx and dz, from its drift plus a small sine and cosine sway. It then tests two positions with HeavenlyMotePattern.openSky: the block position at its own coordinates, and the one it would reach after moving by dx, minus fall on y, and dz. If either fails, it calls m_107274_ and returns before moving. The first position is stored in a local named `support`. That name suggests the block below the mote. The comment right above calls it "the current cell", which is the accurate description. A reader could reasonably think openSky is being checked against a supporting block, and that reading is wrong.

I am renaming the local to `cell` so the name, the comment and the computed value all agree. It is only a rename: the same position goes to openSky, and the two checks keep their order and their early return. Because the variable is local, nothing outside this method depends on its name. Behaviour should not change, so any existing test of mote removal near blocked sky should still pass unchanged.